This activity still imports Nullable from the old Android support library and BaseActivity from the flat base package. The project is moving to AndroidX, and the base activity now lives in an mvp subpackage. The activity must compile against both so the build works again.

Right now the activity pulls in android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. The project is moving to AndroidX, so the support annotation artifact will probably stop being available. BaseActivity is also being moved under a base.mvp package. Until both imports point at the new locations, this activity won't build. The same two imports are changing in many other ui activities, such as StandardActivity.

The simplest fix is to swap in androidx.annotation.Nullable and com.zenlerio.reliancesmartfire.base.mvp.BaseActivity. The class body stays as it is, because Nullable has the same meaning in AndroidX and only the package of BaseActivity changes. I still need to confirm that the relocated BaseActivity keeps the same class name and the same members this activity calls or overrides. If it doesn't, those call sites will break. The main test is a clean compile, followed by a quick launch of this screen to check that it behaves as it did before.